The PK score bar still depends on the old core-base helpers: DensityUtils for dp conversion and RtlUtils for layout direction. Those helpers are being retired across the app in favour of the shared utility library and the app's own system utilities. The sibling views and activities are moving off them at the same time. This view should follow so it no longer relies on the old core-base helpers. The bar should look and behave exactly as it does now: same 10dp rounded corners and text insets, and the same left/right swap under right-to-left layouts.

PKProgressView draws its two-colour bar in onDraw. It clips the canvas to a rounded rect whose corner radii come from DensityUtils.dp2px(10f). It then branches on RtlUtils.isRtl() to decide which gradient each paint gets and which score sits on which side. Each branch draws both fills, centres indicatorView on the split using integer division of indicatorWidth, and draws the two score strings. One string starts 10dp from the left edge. The other is right-aligned 10dp from the right edge, using its measured text bounds. Every dp value in the file is that same 10f, and the only dependency on the old helpers is these two imports.

The need is consolidation. The rest of the codebase is dropping the core-base helpers for com.blankj.utilcode's SizeUtils and in.lanrelin.liveher.utils.SystemUtils. PKProgressView2 and several activities are being switched to them alongside this file. I keep the rewrite mechanical: every DensityUtils.dp2px becomes SizeUtils.dp2px with the same 10f argument, and RtlUtils.isRtl() becomes SystemUtils.isRTL(). I considered caching the 10dp radius and the Path in fields, since they are rebuilt on every draw. That is a separate concern, and mixing it in would make the swap harder to verify, so I leave it alone. I also leave the unused local h as it is.

The part that deserves care is equivalence. SizeUtils.dp2px probably returns an int, as the old helper likely did. It feeds float parameters for the radii and text x-positions, so the inputs here are unchanged. I still want to check its rounding against DensityUtils, because a one-pixel difference would shift the text inset slightly. For direction, I need to confirm that SystemUtils.isRTL() reports the same thing RtlUtils.isRtl() did, whether that comes from locale or from layout direction. If they differ, Arabic or Hebrew users would see the scores and gradients swapped to the wrong sides. The RTL branch gives the left fill leftGradient and draws rightText at the left inset; that mapping has to keep holding.

Beyond this file, PKProgressView2 gets the same SizeUtils swap. LoginInfoEditActivity, ResetEmailPwdActivity and FeedbackActivity move to SystemUtils.isRTL() for their gravity and text direction. The old helper classes can be removed once no callers remain. For testing, I want a check under both LTR and an RTL locale. It should assert which side each score's text lands on, that the indicator stays centred on the split, that the corners stay at a 10dp radius, and that text sits at a 10dp inset at a couple of screen densities.